QualitySwitchSnapshot in app.player2 refers to media3 types and a hashing helper by names that are unclear: g4_2 for the parameters, c2_2 for the media item, and BoolHashHelper from an input package. That makes the class hard to read and keeps it from lining up with the rest of the codebase, where these types now go by their proper names. The snapshot should refer to the media3 track-selection parameters and media item types, and to the shared hash helpers, by those names. Its fields, equality and hashing should behave exactly as before.

The snapshot holds six fields: playback, item, position, playWhenReady, parameters and choices. Its parameters field is typed as androidx.media3.common.g4_2, and item is typed as androidx.media3.common.c2_2. hashCode mixes the fields with multiplier 31 using BoolHashHelper.mixLong and BoolHashHelper.mixBoolean. Those names give no hint of what they hold. The parameters are really TrackSelectionParameters and the item is a MediaItem, and the long/boolean mixers probably now live in descriptors.Utils as hashLong and hashBoolean.

I want a pure rename with no change in behaviour. The field types, the constructor signature and the imports switch to TrackSelectionParameters and MediaItem. The hashCode expression keeps the same nesting and multipliers, calling Utils.hashLong and Utils.hashBoolean with the same arguments (accumulator, 31, value). I still need to check that the Utils methods compute exactly what the old BoolHashHelper methods did, so that hash values stay stable. I could keep the old helper and only rename the media3 types, but then the snapshot would depend on two names for the same thing.

Other files have to change in step. The media3 classes, the Utils helpers, and every caller that builds a QualitySwitchSnapshot or reads its parameters or item must move to the new names, or the build breaks. A test should pin down that two snapshots with equal fields have equal hashCodes, and that snapshots whose positions differ by one are not equal. Ideally it also checks that hashCode matches a value computed by hand from the 31-multiplier formula.